Several names in the native interstitial dialog mislead readers. A local FrameLayout in the view-building method is called mView, which looks like a member field. The data setter's parameter is called mData and shadows the field it assigns. This makes the code harder to follow and easy to misread during maintenance. The names should say what the values are, and member-style prefixes should be kept for real fields. Behaviour must not change. Similar naming cleanups are being made across the ad module.

In BaseNativeInterstitialAd, the method that builds the dialog content creates a fresh FrameLayout and names it mView. With no mContainer, the content view goes straight into that frame. Otherwise mContainer is detached from any old parent, the content goes into mContainer, and mContainer goes into the frame. If mData is set, bindView runs on the frame and a click listener is attached. onAdShow then receives either mContainer or the frame, depending on isAddContainer, and the method returns the frame. Because the local carries an "m" prefix, a reader could take it for a field that lives longer than one call. Separately, data(NativeInterstitialData mData) shadows the field, so the code has to rely on this.mData to mean the field.

I will rename the local to rootView, since it is the root view the method returns. The setter parameter becomes data, so the assignment reads this.mData = data. I am not turning the local into a field or reworking the container logic. The goal is readable names with identical behaviour, and any structural change would widen the risk for no gain.

This is a pure rename, so every use of the local has to change together: the two addView calls, bindView, setOnClickListener, the onAdShow branch and the return. Missing one would fail to compile rather than quietly misbehave. The same kind of cleanup applies to the setCDCalculator parameters in the VIVO ad classes, the VIVONativeSplashAd constructor parameter, the showPromoteInterstitial parameter, and the resource variables in NativeSplashAd. A test only needs to confirm that the view hierarchy, the binding, the click callback and the onAdShow argument stay as they are for both the container and no-container paths.